Robolectric tests that walk through the guide screens have no simple way to open a fragment page inside the container activity the way the app's navigation does. They also cannot follow an intent a page just fired into the next screen. Multi-step flow tests are awkward to write without this.

This test helper file currently holds waitUntil, which polls a condition and sleeps 10 ms between checks. Guide flow tests need to start a page such as Guide2Fragment in FragmentContainerActivity with arguments. They then need to take whatever shadowOf(activity).nextStartedActivity returns and bring that page up too. Building the intent by hand in each test would duplicate how the container expects its fragment class and args to be packed. So I'll go through FragmentContainerActivity.intentOf, the same path IntentStarter probably uses. That way the tests exercise the real intent shape, including the EXTRA_ARGS bundle.

I'll add two top-level functions. The first, openPage, takes a Fragment class and an optional Bundle that defaults to empty, and builds and sets up the container using the Robolectric application context. The second, openStarted, sets up the container from an already-captured intent. Both return the ActivityController, so tests can call get() and still keep the controller. I'm writing fully qualified names because the file's existing imports probably don't cover these types. The guide flow test should pin down that following started intents carries the args, such as logo_font, through the chain.